The claim rules screen and the server do not agree on which packets carry chunk rule data. The server registers its own state and set-rule payloads, while the rest of the chunk rules feature probably sends and expects the existing opactowny chunk rule packets. Rule changes from the screen should reach the server, and the server's rule state should reach the screen.

Right now ProtectionNetwork takes an optional registrar at version "2" and registers ClientboundClaimRulesStatePayload for the server-to-client rule state and ServerboundSetClaimRulePayload for client rule changes. A third registration follows for the request to open the view. The chunk rules screen and the server-side rule logic are probably built around S2COpenChunkRulesPacket and C2SSetChunkRulePacket from com.yourname.opactowny.network. If so, the packets they actually send are never registered, and the registered payloads are separate copies of them. Writing adapters between the two sets would only add a translation layer. I would rather point the two registrations at the opactowny packet classes, using their TYPE, STREAM_CODEC and handle members, and keep the open-view registration in the same registrar.

Things to check. No other place may still register the opactowny packets, because a second registration of the same payload ID probably fails at startup. Anything that still builds or sends the old payload classes has to switch to the opactowny packets, or the old classes should go. The new open payload uses the "opactowny" namespace, so its ID has to stay different from the two packets. A test should start the server without any registration error, open the screen, toggle a rule, and check that the server applies it and sends the updated state back.